The drag-and-drop handler for the object tree still reads and writes shared IDE state through an older holder class. Other parts of the designer, such as the glass pane, the tree view and the design manager, are moving to one common application-wide holder. Two places for the same drag flags, cursors and designer reference risk drifting apart, and they make the code harder to follow. The handler should use the common holder for all of it. Drag, copy, move, Escape-cancel, snapping and cursor feedback must behave exactly as they do today.

Today DragDropHandler goes through IdeState for everything global. Two booleans drive the drag: dragInProgress is set in mouseDragged and cleared in mouseReleased and resetState, and dragCancelled is set by Escape (key code 27) through resetState and cleared on every mousePressed. The key listener reacts only while a drag is in progress and not cancelled. The handler also takes its cursors from IdeState (default, no-drop, copy, arrow), along with the snapX/snapY helpers, the focus repair for Java versions sorting below "1.4", finishDrag, the designer object used for copyObject, selectObject and isEditable, and activePanel for clearHighlight.

The other files are already moving from several holders (IdeCore, cb, IdeContext) to IdeBootstrap, and this handler still uses the IdeState copy. TreeViewPane builds a DragDropHandler from IdeBootstrap.mainDesktop and IdeBootstrap.backgroundPanel and checks IdeBootstrap.startupProgress.hasClassName(). So the handler should read the same fields, or it is looking at state nobody else updates. I could keep IdeState as a forwarding shim, but that keeps two names for one thing. Repointing the handler directly is simpler, and it means IdeState can probably be retired once nothing else needs it.

The field names on IdeBootstrap do not read like drag state. The in-progress flag is restartPending, the cancel flag is updatePending, the cursors are dropNoCursor, hereCopyCursor and hereCursor, the designer is startupProgress, the active panel is lafListener, focus repair is selectEnclosingFrame and finishDrag is refreshPendingComponent. Selecting the copied or moved object maps to startupProgress.onObjectRemoved, and the edit check maps to startupProgress.hasClassName(). Those names are unclear, and onObjectRemoved in particular reads like the opposite of selection. Before relying on them I still need to confirm that each IdeBootstrap member really is the one the IdeState member pointed to. A wrong match here would not fail to compile. It would quietly break selection or edit gating. I will keep the handler's comments written in terms of drag and cancel so the logic stays readable.

Edge cases stay as they are, and I mean to keep them exactly. The cancel flag stays set after Escape until the next press, so a drag that is cancelled and then released drops nothing and takes the refreshPendingComponent path. Ctrl plus Shift refuses the drop. Ctrl copies, while Shift and no modifier both move. SimpleDragDropArrowCursor still chooses between the shared cursors and the object-built ones. The release point is raised by the object's height before snapping, so a release at y=200 with height 25 gives 175, and then snapY applies. Flag 1 on the root parent still suppresses selecting the moved object. The version string comparison against "1.4" is unchanged.

Beyond this file, any remaining IdeState users still need a look, and IdeBootstrap must expose every member the handler now needs, with writable statics for the two flags. Because restartPending and updatePending are shared statics, I should also check that no other code reads them under their new names and means something else by them. If it does, the drag would interfere with that logic.

A test should pin down the drag sequence. Press on a tree row, drag and release, and the object moves to the snapped point and is selected. With Ctrl held, a copy appears at that point and the copy is selected. Escape mid-drag followed by release drops nothing, and the next press starts a drag again. Hovering outside the desktop shows the no-drop cursor. When startupProgress has no class name, every target is refused.